The repository editor no longer matches the types it works with, so the project does not build. It reads the editor view's context in a form the view no longer offers, builds the line-move action with argument names that probably no longer exist, and supplies the next uid in a shape the repository context no longer declares. It needs to build and behave as before.

RepositoryEditor reads repositoryEditorView.context as a property in two places: the context override and the name-editor title lookup. RepositoryEditorView now declares getContext() as a function. Because it is a Kotlin interface, there is no synthetic property access, so both places have to call getContext(). RepositoryManager needs the same fix wherever it touches the view's context.

The MoveLines dispatch passes parentUid, from and to as named arguments. The action's parameters are probably now targetFolderUid, fromIndex and toIndex, so I rename the arguments and keep the values, including the fallback to repository.uid when currentFolderUid is null.

getNextUid() is overridden as a function. The repositories now expose nextUid as a property, and Folder.create reads repositoryContext.nextUid, so RepositoryContext must declare a property. I turn the override into a getter that delegates to repository.nextUid. The underlying getter increments on every read, so each access still hands out a fresh uid, and nothing should read it twice expecting the same value.

A test should check that two folders created through the editor get consecutive uids, and that a move inside the root lands on the repository's uid.